In PutWonderFrames, the Intent that opens the WonderFramesGrid frame picker is held in a local variable misspelled as "gird". The name is confusing to anyone reading or searching this code. Rename it to "grid" so it reads correctly, with no change in behavior.

In this branch of PutWonderFrames, an Intent is built for WonderFramesGrid with FLAG_ACTIVITY_CLEAR_TOP and stored in a local named "gird". A try block follows, and then the Intent is passed to startActivityForResult with request code 5. The nearby comment says the gallery flow uses request 5 and the camera flow uses request 10, and that both set the frame background the same way. The only problem is the misspelled name, which makes the intent harder to read and to find by search.

I am renaming the local to "grid" at its declaration and at the startActivityForResult call. Because it is a method-local variable, nothing outside this method can refer to it. I still need to check the try block between the two uses for any other reference to "gird", so the code compiles after the rename. The flags, target class and request code 5 all stay as they are. There is no behavior to test, so a successful build is enough.